When DInputType cannot evaluate its input, for example because inputType is null, it logs the exception but still throws a decision event carrying the old or default decision value. Listeners get a result that was never computed. The failure should fire no event.

Right now the evaluation runs inside a try-catch. It compares inputType against type names ignoring case, such as "SensorInput", and uses instanceof checks to set decision. A null inputType throws on equalsIgnoreCase. The catch prints "EXCEPTION: DInputType cannot invoke the specified method" along with the stack trace, and then control falls through to the code that throws the event back to the FunctionalityActuator. So listeners receive whatever decision held before. That is a stale value passed off as a real result.

The smallest fix is to return from the catch once it has logged, so nothing is thrown on failure. I prefer this to resetting decision to false, because false is a real outcome: a null input legitimately yields false, and a forced false would blur that with an error. I also update the comment so it says no listener fires. Callers that might wait for an event on every call probably need a look. A test should show that a null inputType triggers no listener, and that a null input with a valid type still fires false.